The rows in the web menu popup don't honour the size, margin and gravity set in their item layout. The root of each row is inflated without a parent, so those settings are dropped. Each row should lay out inside the menu list exactly as its layout file says.

In PMenuDialog's adapter, getView builds a new row with View.inflate(context, R.layout.item_web_menu, null) when convertView is null. With a null root, the inflater never creates LayoutParams for the layout's top-level element. The root's layout_width, layout_height and margins are therefore ignored, and the list fills in default params. A recycled convertView skips inflation and reuses the ViewHolder kept in its tag, so only first-time creation needs fixing.

I'll inflate with LayoutInflater.from(context).inflate(R.layout.item_web_menu, parent, false). Passing the parent gives the root proper params from the AdapterView, and attachToRoot false is required because an AdapterView must not have children added directly. This adds the LayoutInflater import. The ViewHolder setup and the findViewById calls stay the same. A test should open the menu, get a row from the adapter with a real parent, and check that its LayoutParams are non-null and match the layout's declared height.